When feedback fails to reach the server, the feedback screen still says it was sent and closes. The user's typed text is lost and they never learn it did not arrive. The screen should close with the usual confirmation only when the server actually accepts the feedback. On any failure it should stay open with the text intact, stop showing the loading indicator, and tell the user it was not sent, so they can try again.

Right now the send button starts an `AsyncTask` that opens a GET connection with the feedback as a query parameter. A response code other than 200 is only written to the log. Then `onPostExecute` runs unconditionally: it logs "Feedback has been sent", shows the `feedback_toast_wo_confirm` toast and calls `finish()`. A failed connection ends the same way. The exception is probably caught inside `doInBackground`, and I need to confirm that. The underlying problem is that the background work never passes success or failure back to the UI step.

I will keep a `sent` flag on the anonymous task. It is set from `getResponseCode() == 200`, so it stays false both for other status codes and when the request throws before reaching that point. I could change the generic result type to `Boolean`, but a field keeps the task's signature as it is. `AsyncTask` already makes writes from `doInBackground` visible in `onPostExecute`. When `sent` is false, `onPostExecute` hides `loader`, shows a new `feedback_toast_not_sent` message and returns without finishing, so the typed text stays on screen. That string resource still has to be added. I also need to check whether anything disabled in `onPreExecute` must be re-enabled besides the loader. The class comment should say the screen closes only once the server accepts the feedback. A test should cover three cases: a non-200 response keeps the activity open, shows the not-sent toast and hides the loader; a connection failure does the same; a 200 response still finishes the screen.